The Javadoc comments on the test methods open with internal tracking labels such as "Issue 13 job 7". These labels mean nothing to someone reading the test code and are likely to go stale. The comments should describe only the behaviour each test covers.

In GroupSaleTest, two comments start with a tracking prefix before saying what the test does: "Issue 13 job 7 (group)" on groupSaleScanPayThenCancel and "Issue 13 job 7 (discount)" on discountSaleWithoutPayment. The same pattern runs through the other test classes in the suite. It ties each comment to an outside planning scheme, and that is no help to someone trying to understand the scenario. I'm removing the prefix and keeping the description itself. Where the prefix held a qualifier in parentheses, I keep the qualifier as a short lead word, "Group:" and "Discount:", because it separates two tests that both cover sales.

Only the comments change here. Test names, bodies and assertions stay the same, so behaviour is unchanged and no new test is needed. The sibling classes need the same cleanup so the suite reads consistently. I'll also search for any leftover "Issue N job M" text, including multi-line comments I might otherwise miss.